AppUtils2 has collected a pile of one-line alias methods that just forward to a canonical helper. getFileType, extractLinkType and parseUrlType all return getFileExtension. Four predicates forward to isAllowedFileSuffix. getUrlScheme forwards to getScheme, isAppScheme to isExternalScheme, three name formatters to maskMobile, and isDarkMode to isSystemDarkMode. Each call site picks a different synonym, so readers can't tell these are the same check. I want one name per operation, with every caller using it and unchanged behaviour. That keeps the link-handling code readable and greppable.

Right now AppUtils2 exposes several names for each operation. File extensions come from getFileExtension, which lowercases whatever follows a dot that sits after the last slash and isn't the final character. getFileType, extractLinkType and parseUrlType only call it. isAllowedFileSuffix checks the extension against FILE_TYPES, and isExternalFileType, isOpenableFileType, isExternalLink and isExternalUrlType only call it. The same holds for getUrlScheme over getScheme, isAppScheme over isExternalScheme, formatName, formatUserName and getDisplayName over maskMobile, and isDarkMode over isSystemDarkMode. Callers spread across these synonyms. VideoAttachmentAdapter uses isOpenableFileType(getFileType(url)), HomePoliticalDetailActivity uses isExternalLink(extractLinkType(url)), and LinkAndAdvDetailService uses isAppScheme(getUrlScheme(url)). Those read like three different rules, but they are the same two.

I'm deleting the aliases rather than marking them deprecated. They are public static methods with no logic of their own, so keeping them just preserves the ambiguity. I keep the names that describe the actual check: getFileExtension, isAllowedFileSuffix, getScheme, isExternalScheme, maskMobile and isSystemDarkMode. The canonical methods stay exactly as they are, so each rewritten call site behaves as before. That includes null handling. getScheme still returns an empty string for null, and isAllowedFileSuffix still returns false for a null extension.

Deleting them means every caller of a removed alias has to move over, or the build breaks. The three sites above switch to the canonical pair. I still need to search the project for the name-formatting and dark-mode aliases and for any other uses of these methods. The same sweep touches nearby helpers in other utility classes. Examples are the StringUtils null checks, ScreenUtils status-bar setters, DensityUtils.setHeight and Logger3.d. I'll check each of those replacements for equivalence rather than assume it.

For tests, I want getFileExtension covered on a URL with no dot, a trailing dot, a dot only in the host, and uppercase extensions. I also want isAllowedFileSuffix on null and on mixed case, and isExternalScheme on http, file, javascript, data and an xky-prefixed scheme. I'll run these against the canonical methods so the rewritten callers are covered by the same assertions.